Pressing "Working" on a remote page that is already saved opens the save screen twice. The fragment's delete step opens it, and then the Working handler opens it again. It should open exactly once. Separately, the Devant4 Red key sends an IR pattern whose timings are far off the roughly 889 µs half-bit rhythm the other keys use. It should send a well-formed pattern like the rest.

Today the Working handler in each Devant page calls dataBase(), loops over the cursor field and calls deleteFragment() on a name match. deleteFragment() builds its own writable database and query but assigns them to the db and cursor fields. So the loop keeps iterating a different cursor, and since deleteFragment() also starts SaveActivity, the unconditional startActivity afterwards opens it a second time. I'll make deleteFragment() use locals and close them, and have the loop record a match, break, close its own cursor and db, and skip the later start when a match occurred. That is less invasive than pulling the start out of deleteFragment(), which probably has other callers that I still need to check. The same fix has to go into every page, not only Devant4 and Devant6.

In the activity test I'll add a case that, for each page, clicks Working once, drains the started intent, clicks again, and asserts that the next started activity is SaveActivity and the one after it is null. For the IR keys I'll check that every duration in the sent pattern is within 200 of 889 or 1778. That catches Red's 2500 and 250 entries, so I'll replace them and the following 700 with 1700, 900 and 850. The savedNames helper should also close its database.